The Robolectric screen helper can't reach two things the new study-library tests need. They have to read or check a text field by its hint, such as "Your notes", and they have to tap a label that shows up more than once on a screen. Without these, tests for topics, notes and materials can't be written cleanly.

Today the Screens helper walks every view under its roots with `views`. It collects texts and fields for failure messages, and it has a tap that takes only a label. A screen where a label repeats, like a list of materials, has no way to say which one to press. Tests also can't get hold of an EditText to check its text or whether it is enabled. I want a lookup for the first EditText whose hint matches the label. If none matches, it throws an AssertionError that lists the fields present, so a failing test explains itself.

For the indexed tap, I filter TextViews with exactly that text and pick the one at `index`, failing with the current texts if it is missing. The text itself is often not the clickable view, so I walk up the parents to the first clickable ancestor and click it. Then I wait briefly, which probably matches what the existing tap does. If no ancestor is clickable, nothing is clicked and the test's next assertion will fail.